GET requests that ask for caching do not behave as cached requests. When the device is online, nothing is stored for them, so there is nothing to fall back on later. When it is offline, the lookup key contains the per-call time_stamp, so it will probably never match anything. POST caching already works because its key ignores time_stamp. GET requests with caching enabled should be stored and found the same way POST ones are, whatever the network state, and calls that differ only in time_stamp should share one cache entry.

In HttpRequestAsyncTask the cache key lives in the StringBuilder sb, and each method branch sets it differently. The POST branch builds it whenever request.isCache() is true. It is the url, a '?', and then every key=value pair from paramsMap except time_stamp, with values URL-encoded and the trailing character dropped. The GET branch sets sb only when caching is on and NetUtil.isNetworkAvailable reports no network. In that case it copies the full GET query string, which includes time_stamp. When caching is on and the device is online, sb stays null. As the existing comment says, the later save step then throws and the catch swallows the exception. So online GET responses are never written to the cache.

That offline key is also weak. Because it contains time_stamp, it changes on every call, so even a stored entry would probably not be found. Both problems come from the GET path making its own key by a different rule from POST.

The simplest fix is to use one rule for both methods. I will move the existing POST key-building block up, before the GET/POST split, so it runs for any request with isCache() set. I considered keeping the GET branch and only removing the network check. That would leave time_stamp in the GET key, and the two methods would still use two key formats, so I prefer sharing the one block. Once that is done, nothing else uses NetUtil here, so its import goes. The GET query string and the POST pairs are built as before, and only the cache key moves.

Some edge cases. If paramsMap is empty, or holds only time_stamp, the final deleteCharAt removes the '?', which leaves the bare url as the key. That is fine. A null value would make URLEncoder.encode fail. That was already true for POST, but GET now reaches that code whenever caching is on, so it is worth keeping in mind. GET keys now have a new format, so any entries stored under the old offline format will simply stop matching. I still need to look at how the save and read steps below use sb, and confirm that lookups build the key the same way, so that reads hit the entries that writes create.

A test should check three things. First, an online GET with caching enabled stores its response under a non-null key. Second, two GET calls that differ only in time_stamp produce the same key, and the same holds for POST. Third, the POST key for a given set of parameters is exactly what it was before.